The welcome-screen login callback no longer builds against the reworked login response model and user-preference helpers. After a successful login, the user id, token, account or username, and nickname must still be saved to preferences so the rest of the app sees the signed-in user.

When the token is neither null nor empty, the callback stores the user id, then calls UserPrefs.setToken and two UserPrefs.setAccount writes (account, then loginName), then setNickname with nickname. LoginResponse now declares username and nickName rather than loginName and nickname, so those reads break. The token and account setters have probably been renamed to setSign and setPhoneNum in UserPrefs. That is worth confirming, along with whatever reads those keys back. This looks like part of a wider rename, since elsewhere StringUtil becomes Utils and CinemaInfo2 fields get new names.

I'll point each write at the new setter and field rather than keep old-named aliases, so one name stays per value. The empty-token guard, the setUserId call and the log line remain as they are. The second setPhoneNum write still overwrites the first with username, which may be null. That deserves its own look. A test should check that a response carrying a token stores userId, the token as the sign and nickName as the nickname, and that an empty token stores nothing.